The remote-visit consultation test only checks that entering remote consultation opens the chat with the doctor. The screen also shows a tappable notes link, and nothing checks that it works. If that link breaks, patients lose the remote-visit rules, including that remote visits are only for returning patients, and no test would notice. The coverage should confirm that tapping the link opens the notes screen with that text.

Right now the remote-visit test logs in as the patient account, sets up `RemoteCliAct`, idles the main looper, then follows the chat launch. It asserts the `chatType` extra is 1 and that the opened `ChatActivity` shows "王建国". The notes link on the same screen, in the `R.id.views` TextView, is never touched. I want the same scenario to go on and show the patient can reach the consultation notes from there.

The link is probably a `ClickableSpan` inside the TextView's text, not a click listener on the view. Calling `performClick` on the view would likely not fire it, and Robolectric does not route touch events to spans easily. So I'll cast the text to `Spanned`, get the `ClickableSpan` spans across the whole length, and call `onClick` on the first one with the TextView. This assumes the text has a single clickable span and that it is the notes link. If a second clickable span ever shows up, the index becomes fragile. It is fine for now.

After the click I'll pass the intent that `act` started (`started(act)`) into the `open` helper to start `JyNoticeAct`. Then I'll check that the first text under its `R.id.content` contains "远程问诊仅能针对复诊患者". That proves the right screen opened with the real notes, not a blank page. I need imports for `Spanned`, `ClickableSpan` and `JyNoticeAct`. I'll rename the test method so its name covers the link too. No production code has to change.